In the decompose-adjust form, rows whose adjustment is zero are supposed to be skipped when saving. A zero written with a different scale, such as 0.00, is not recognised, so it is treated as a real value. The serialization utility import also needs to point at its current location.

In the save loop of DecomposeAdjustFormPlugin, I read ADJUST_TRIAL with getBigDecimal and skip the row when the value equals BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, so 0.00 or 0.0 is not equal to ZERO. Grid values, or values that have been through arithmetic, can probably carry a scale. Such a zero row then goes on to the decompose and write path as if it had an adjustment. I'm switching to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm not trying signum or stripTrailingZeros: compareTo is the usual idiom and keeps the intent readable. A null adjustTrial would still break, so that depends on getBigDecimal never returning null, and I still need to check that.

The ObjectSerialUtil import moves from the ebcommon package to kd.epm.eb.common.utils, matching where the new test imports it. A test should open the form with a row whose adjustment is zero at a nonzero scale and confirm that nothing is written for it. It should also confirm that a row with a real adjustment is still saved.